Finishing a purchase on the Gartenix shopping screen should close the screen and report success to whoever opened it. Today the purchase handler never works, so the caller cannot tell a completed purchase from the user backing out. It should close with an OK result only when a purchase completes.

GartenixShoppingActivity has onGartenixShoppingPurchaseProcess marked @Subscribe, and it calls setResult(RESULT_OK) and finish(). But the method takes no parameters. The bus dispatches by the type of a method's single argument, so this handler has no event type to match. Nothing can ever reach it, and the bus may even reject the subscriber when it registers. The fix is a dedicated empty event class in the eventbus event package, taken as the handler's argument. I prefer a dedicated type to reusing an existing generic event, because the activity should react only to a Gartenix purchase.

Whatever posts the purchase, probably the shopping fragment, has to post this new event, and I still need to check that call site. The activity's bus registration should follow resume and pause. A test should pin down three things. A post while paused leaves the activity running. A post while resumed finishes it with RESULT_OK. Pressing up finishes with RESULT_CANCELED and the coupons title.